On the cloud device time-zone screen, pressing Back requests the exit confirmation dialog, but the key press still goes on to the default handling. The dialog's question is effectively bypassed. Back should only show the exit dialog and let the user decide. The control panel's method names are also misleading and should describe what each method does.

Today onKeyDown in CloudDeviceTimeZoneActivity calls presenter.showExitDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. A comment even says the event still reaches the base class. For back, that default handling probably closes the activity while the dialog is asking whether to leave, so the confirmation means nothing. The fix is to return true right after requesting the dialog, and to call MethodTrace.exit(967) before that early return so enter/exit pairs stay matched. Other keys keep going to super. I am updating the comment to match.

While here, the ControlPanel names lie. setProgress only toggles summerSelectRow's visibility, so it becomes setSummerTimeRowVisibility, both in the override and in the summer-switch click handler. setTarget and setVisible get renamed on the interface as well. TimeZoneSettingsPresenter's call sites follow the new names, and every other implementer still needs a look. A test should check that Back returns true, shows the dialog, and does not finish the activity.